The activity method that returns the stock code typed into the code field is called ensureContentView. That name suggests view setup, so callers such as the code input watcher read as if they initialise layout. It should be renamed to say it reads the entered code, and every caller should use the new name.

Today MarketBuyStockActivity.ensureContentView only returns codeNameEt.getText().toString(). The same name is used on BuyStockActivity. In this watcher it is called twice. The first call compares the typed code with the holding's code when a holding exists, to decide whether a six-character entry needs a new lookup. The second call takes that code for the lookup itself. Anyone reading the watcher would expect a view-setup side effect that never happens. I'll rename the method to getTitleTextCode. The body stays the same, so the watcher's condition, the empty StockQuote it creates, and the reset of the exchange type to "" all keep their current behaviour.

The rename has to reach every caller at once or the build breaks. That means this watcher, BuyStockCodeWatcher, hasValidCode in the activity, both activity classes seen from STXialaView, MarketBuyStockHandler and BuyStockMessageHandler. Anything else still calling the old name needs a search. A test should check that a six-character code that differs from the holding's code still starts the lookup, and that a matching code does not.